Intents in the recovery path and elsewhere set their launch flags with raw integers such as 335544320 and 268435456, with comments explaining what they mean. Readers have to decode them by hand. Replace them with the named Intent flags so the intent is obvious, without changing launch behaviour.

In ResultListener's recovery branch, the intent to MainActivity gets addFlags(335544320) and then addFlags(268435456). A comment has to explain that the first is NEW_TASK plus CLEAR_TOP and the second is NEW_TASK again. I want the code to say this itself: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, then Intent.FLAG_ACTIVITY_NEW_TASK. Once the names carry the meaning, the explanatory comment can go.

The second call is addFlags, not setFlags, so CLEAR_TOP survives here. This differs from the login, signup and lock-screen paths, where setFlags wipes it. I will not tidy away the redundant second add or "fix" the others. This is a readability pass only, so the resulting bitmask must stay identical.

The same literals probably appear in other listeners and dispatchers. I will convert those too, keeping each addFlags or setFlags call as it is and editing comments that mention the numbers.

A test can pin this down. It should check that the recovery intent's getFlags() still equals NEW_TASK|CLEAR_TOP, and that the setFlags sites still end with NEW_TASK only.